When the login endpoint is unreachable, the login request does not give up as intended and seems to keep retrying, so the user is left waiting with no error. It should make one retry and then fail, in about 7.5 seconds, so the error can surface.

The anonymous request in `LoginManager` overrides `getRetryPolicy()` and builds a new `DefaultRetryPolicy(2500, 1, 1.0f)` on every call. As I understand Volley, it calls `getRetryPolicy()` again whenever it reads the current timeout or asks whether to retry. It then records the retry count and the grown timeout on whatever object it gets back. With a fresh object each time, that state is thrown away. The count probably never reaches the limit of one, and the timeout never grows to 5000 ms. So the "about 7.5 s to fail" that the comment promises does not happen.

The fix is to create the policy once, as a field of the anonymous subclass, and return that same instance. Since a new request object is built for each login attempt, every attempt still starts with a clean count. I could call `setRetryPolicy` on the request instead, but a field keeps the existing override and its explanatory comment intact. A test should point the request at an endpoint that never answers. It should check that there are exactly two attempts, with timeouts of 2500 and then 5000 ms, and that the error listener fires after that rather than retries continuing.